The row-reorder key test is unreliable. It checks that moving the Watch Next row down puts it below "Now playing" by finding the two titles in the screen text. The list under the spotlight draws only about one row, so both titles may not be on screen together. The test should confirm the new order in a way that does not depend on what the list happens to draw.

Right now, after OK and DPAD_DOWN, the test waits until the screen text has "Now playing" at an index from 0 up to, but not including, the index of "Watch Next row". That relies on titles showing while reordering and on both rows being drawn. The list under the spotlight draws about one row, so "Watch Next row" can be missing from the text. Its indexOf is then -1, the range is empty, and the wait fails even though the move worked.

The order I care about lives in the view model's row list. That list is kept in memory until reorder mode ends, which is probably when it gets persisted. So I'll cast the activity to MainActivity, read contentRowViewModel.contentRows, and wait until the first two titles equal "Now playing" then "Watch Next row". That needs the MainActivity import. I keep the "text:" press inside the wait loop as the existing polling step. I also keep the check that focus stays on "reorder_" plus the row id, since the test should still require the handle to keep focus after the move.